The Robolectric sync tests (background sync, cloud sync, steward, status, notifications, and a new sync-screen test) each start a local server or peer on the sync port. When they run concurrently they can collide on that port and fail intermittently. They should not contend for it, so the suite runs reliably.

BackgroundSyncTest starts a CloudServer in its @BeforeClass and stops it in @AfterClass. CloudSyncTest, CloudStewardTest, CloudSyncStatusTest and SyncNotificationTest do the same, and the new SyncScreenTest runs a WifiPeer. If the build runs test classes in parallel, probably in separate forks, two of them can bind the same sync port at once and one fails. That shows up as flaky failures. I could give each class its own port, but the app code probably expects the fixed sync port. So I would rather serialize the classes that use it. A shared JUnit TestRule, SyncPort.lock(), held as a static @ClassRule, wraps the whole class, including @BeforeClass and @AfterClass.

Every class that opens the port needs the same rule, which means the same imports and field in each of them. The lock has to be released even when a class fails, and it probably has to work across JVM forks, not just across threads. A test should pin down that two classes holding the lock never overlap, and that the lock is released after a failure.